The saved-state type that ComponentViewModelImpl, its factory, the upsell state classes and the EmergencyScreens helpers pass around has the cryptic name dmn. That makes every signature using it hard to read. It should carry a descriptive name so the code says what it holds.

Right now ComponentViewModelImpl stores a field typed dmn, named savedStateRegistry, and takes it as the first constructor argument. ServiceUpsellStateImpl holds the same type under the name savedStateHandle. ServiceUpsellStateProvider casts a boxed value to it, and the getUiMode, getUiContext and readRepliesOverrideMode helpers in EmergencyScreens take it as their saved arguments. The name dmn says nothing about what it is. The way it is used, as a saved-state handle that arguments are read from, fits SavedStateHandle, and the parameter names already say as much. So I am renaming the type to that across the package.

This is a pure rename. Field names, constructor order and the lock and volatile componentHolder handling stay as they are. I keep savedStateRegistry as the field name so callers do not change. Every import and cast has to move in step, including ComponentViewModelFactory.create and the provider's cast, plus probably other files that still need a look. Nothing in behaviour changes, so the real check is a clean compile and the existing tests passing unchanged.